The gigapixel test screen opens the Descendimiento image with the Fallera display modes and the Fallera hotspots. The modes come from a different artwork, so the viewer offers options that do not match the image. The screen should use the Descendimiento modes so it matches the image it loads.

In TestGigapixelActivity, the first time the fragment is created (no fragment with TAG_FRAGMENT yet), I build FragmentGigapixel.newInstance from three inputs. The data is getDataDescendimiento(), but the hotspots and modes are getHotspotsFallera() and getModesFallera(). That looks like a copy-paste leftover from an earlier Fallera setup. The modes then describe a different artwork than the one loaded, so the test screen checks the wrong combination. The fix is to pass getModesDescendimiento() as the third argument.

The hotspots argument has the same mismatch, still getHotspotsFallera(). I leave it as it is, but I should check whether a Descendimiento hotspots helper exists and open that as a separate question. getModesDescendimiento() may not exist yet in this activity; if it doesn't, I add it next to getModesFallera() with the modes that belong to the Descendimiento image. The fragment transaction, the container id and the tag stay as they are. To verify, I launch the activity and confirm the modes shown belong to the Descendimiento image and no longer to the Fallera one.